The customer form has two gaps. The phone mask handles 11-digit mobile numbers but should also format 10-digit landlines as "(11) 8765-4321". When a ZIP lookup fails, either because the code is not found or because the lookup errors out, address fields filled earlier (street, neighborhood) stay in place. The result is a form showing an address that does not match the entered ZIP.

Today the mask test only covers an 11-digit phone, so the formatting of a 10-digit landline is never checked. The not-found ZIP test checks that the street is empty, but the street was never filled in the first place, so that check proves nothing. On the error path nothing checks the address fields at all. In practice, after a successful lookup the street and neighborhood probably keep their values when a later lookup fails. The phone mask probably assumes nine local digits and has to switch to the 4-4 grouping when only ten digits are typed.

In the CustomerActivity lookup callbacks I want to clear street and neighborhood on both the not-found branch and the failure branch, and still show the matching error on zipInput. The failure branch has to clear values the user typed by hand too, not only autofilled ones. In the tests, the not-found case first looks up 01310100 and waits for "Avenida Paulista", then asserts that both fields are empty. The error case types "Rua Velha" before the failed lookup and asserts the street ends up empty. I also add a 10-digit phone assertion after the 11-digit one, which covers typing over an already-masked value.